A floating action button attached to a node with attachTo does not follow that node properly. If the node is already in a scene when it is attached, the button's position is never computed relative to it, because the offset is only taken on a scene change. Also, every layout pass of the button adds a further listener on the node's scene transform. After a few layouts, one move of the node shifts the button several times, partly from outdated positions. The button should follow each move in one step, from where its last layout put it.

Today attachTo stores the node and adds a sceneProperty listener that calls updateSceneOffset only when the scene changes. A node that already sits in a shown scene never fires that listener, so sceneOffset stays unset for it. I can make attachTo call updateSceneOffset once itself when node.getScene() is non-null, passing null as the old scene. That probably matches what the listener would do on a first attach, but I still need to check that updateSceneOffset handles a null old scene.

The bigger problem is in the position computation. Position functions run on every layout pass, and each run adds a fresh lambda to platformNode.localToSceneTransformProperty(). None is ever removed. Each lambda captures the layoutX and layoutY of its own pass, so a later node move makes every stale listener call updateTranslation with old coordinates, and translateX changes several times. I could add the listener once only, but the captured layout values have to stay current. So the simplest course is to keep one listener per button and swap it on each layout. I store it in button.getProperties() under a private key, and map.put hands back the previous listener so I can remove it before adding the new one. This assumes platformNode is the same node across layouts. If the attached node changes, the old listener sits on a different property and removing it here does nothing, which is probably worth a look later.

The test should attach to a label that is already shown inside a Pane. It should force two layouts, the second after moving the label with setLayoutX so the captured values differ. It then records translateX changes while setting the label's translateX to 30. Exactly one change, with the value 30.0, shows that only the latest listener runs and that it starts from the last layout.